If the main activity is destroyed while a config request is still waiting for an answer, that answer still acts on the dead activity. A failure sets the reconnect text and schedules another retry, and a success runs its pending command. The retry loop should stop once the activity is destroyed, so no further requests go out and no screen is shown. A later launch should start cleanly.

Right now the success and failure callbacks of the config request check only `reference.get() != null`, plus `command != null` in `onSuccess`. The weak reference clears only after the activity has been garbage-collected. A destroyed activity is usually still reachable for a while, and probably the callback chain itself keeps it reachable. So when a late answer arrives, `onFailure` still sets `connectView`'s text to reconnect and posts a new retry on `handler` 5000 ms later. `onSuccess` still runs `command.execute()`. `onStop` removes the pending retry, but a request already in flight answers after that and schedules a fresh one. The loop keeps running against a dead activity.

I'll set a `destroyed` field in `onDestroy` and check it in both callbacks next to the reference check. I keep the weak reference check, because the collected case still matters. I could cancel the HTTP request instead, but I don't know whether the client supports that. A flag also covers both outcomes at once.

The test should destroy the activity while a retry request is in flight, once with a failing answer and once with a succeeding one. It should then idle the looper past the retry delay and assert that the config request count does not grow. Finally it should check that a new launch still reaches the address screen.